Many list adapters and listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. The leader-news adapter also calls its cached-row class HD. Anyone reading getView or onItemClick has to remember which argument is the row index, the recycled view or the parent. These callbacks should use the usual Android names (position, convertView, parent, view, id, page, state) and a clearly named row-holder class. This makes the code easier to follow and review. Behaviour must not change.

Today the adapter's getView(int arg0, View arg1, ViewGroup arg2) works like this. When arg1 is null, it inflates R.layout.lingdaodongtaia and looks up the lingdaodongtai_tv and lingdaodongtai_work TextViews. It stores them in an HD instance and attaches that as the view's tag. When arg1 is not null, it reads the HD back from the tag. It then sets the title and lanmuComputer text only when the list item's field is non-null. getItem and getItemId both take arg0, and getItemId returns the position as the id. The logic is fine; the problem is that nothing in the names says what each value is.

I'm keeping this strictly a rename. I'll use position, convertView and parent, and rename HD to ViewHolder, which is the holder name adapters such as AreSortAdapter already use. A rename is easy to review and cannot change behaviour. Any cleanup beyond that, such as making the holder static or computing list.get(position) once, would mix logic edits into what should be a mechanical change, so I'm leaving those alone. The existing comment about null fields and recycled rows stays as it is, because the control flow does not change. HD is an inner class, but I still need to check that nothing outside this adapter refers to it by name.

The same renaming applies to the other adapters' getView and getItem, to the onItemClick handlers in several activities, and to the ViewPager page-change listeners. I'll rename comments that mention arg2 as well. The code compiling confirms the code renames are consistent, though not the renamed comments. A test should pin down the unchanged behaviour: getView inflates when convertView is null and reuses the same view when one is passed in. getItemId(n) should return n, and getItem(n) should return list.get(n).